The speed-test base class is hard to read and review. Its constructor and setters take parameters called things like paramList, paramSessionInfo and paramString. Its loops and the node-resolving method use locals named localIterator, localSpeedTestNode, localList2, str4 and str5, which say nothing about what they hold. The neighbouring report job and global tester are getting the same cleanup, so this class should read the same way: names that say what they hold (ips, listener, destHost, nodes, request). Its behaviour must stay exactly as it is today, so callers and subclasses notice nothing.

Today SpeedTestor keeps a list of candidate IPs passed in through its constructor, a listener, a destHost and a dnsIp. When the node resolution runs, it appends dnsIp to the IP list if it is non-null and not already present. It then asks the subclass for request strings through buildRequests and runs each one through a NodeFetcher against all the IPs. Nodes from every request are collected into one list, and a request that throws IOException simply adds nothing. On the main thread, the post-execute step and the reportNodes and markDnsNode helpers walk the node list and flag any node whose IP equals dnsIp as coming from DNS. None of that is wrong. The problem is purely that the names carry no meaning, so a reader has to trace every assignment to learn that str4 is a request or that localArrayList is the result.

The fix is a rename only. Parameters take the name of the field they set: ips, listener, destHost. The loop variables become iterator and node. In the resolving method, localList becomes requests, localArrayList becomes nodes, the per-request string becomes request, the fetched batch becomes fetched and the caught exception becomes e. The Void[] argument of doInBackground becomes params. The string-building locals get names that describe them, ipLog and destHostLog. The stray SessionInfo local in startTest becomes sessionInfo. Using the field name as the parameter name works here because every one of these assignments already goes through this., so there is no shadowing risk.

I considered going further than renaming. The generics could be tightened so the raw Iterator and casts go away. The identical DNS-marking loops in reportNodes, markDnsNode and the post-execute method could collapse into one. The unused log strings could become real logging or be dropped. Each of those changes types or structure, though, and I want this step to be something a reviewer can check by eye as behaviour-neutral. Those follow-ups still need a separate look rather than being folded in here.

Consistency with the other classes matters. GlobalSpeedTestor passes its first list to super as ips and now calls its request list requests, and SpeedTestReportJob takes listener and nodes. Using the same words in the base class means a value keeps one name as it moves from subclass to base to report job. I should also check that no subclass or reflection-based code depends on the old parameter or local names. Java does not expose those in normal use, so this is probably a formality.

The edge cases to keep intact are the ones the code already handles. An empty or unset dnsIp skips the marking loop because of the TextUtils.isEmpty check. An empty node list queues no report. The dnsIp is added to ips only when it is non-null and missing. A request that fails with IOException must not stop the remaining requests, and the renamed catch keeps that empty. The loop order over requests and the order in which fetched nodes are appended must not change.

Because nothing observable should change, tests should pin the current behaviour rather than anything new. A stub subclass returning two requests, one of whose fetches throws IOException, should still yield the nodes from the other. A dnsIp not already among the IPs should end up in the list exactly once. Nodes whose IP equals dnsIp should come back with fromDns set, and others should not. An empty result should produce no report.